In the Buttons class, the private Bitmap field has the same name as the class, Buttons. Lines like "Buttons = but;" and "new Spriteanimated(Buttons, ...)" therefore read as if they refer to the type rather than to an instance field. This confuses readers and risks mistakes during later edits. Please give the field a clear name that says it holds the button's bitmap, and keep behaviour exactly the same.

The class Buttons keeps the Bitmap handed to its constructors in a private field that is also called Buttons. Both constructors assign the incoming bitmap to it. Each then passes it to Spriteanimated together with EndX, EndY, W and H. nullObjects checks it against null and clears it. Java accepts a field that shares its class's name. But at every use site, a reader has to stop and work out whether "Buttons" means the type or the instance member. A static member access or a new constructor call written later could easily be misread.

I plan to rename the field to ButtonBitmap. That keeps the capitalised style the other fields use, such as ButtonImage, StartX and EndX, and says what it holds. I could rename the class instead, but other parts of the project probably construct Buttons objects, so that would reach far beyond this file. Renaming the private field stays local. Qualifying each use with "this." would also remove the ambiguity, but it would leave the confusing name in place. The constructor parameter "but" stays as it is.

The field is private, so every reference should be inside this class. Still, I need to search the whole file, including methods I am not editing, for any other bare use of the old name, such as in the paint or hover code. Behaviour does not change. A test only needs to check that the class compiles, that both constructors still build a working ButtonImage, and that nullObjects still clears the bitmap reference.